Several fields on the order model are named for something other than what they hold. The client's cost sits in `totalTime`, the distance to the pickup point in `speed`, and the preorder flag in `wasCancelled`. The preorder's reserve time texts are `routeKey` and `continuationKey`, and the city-offer check and its deadline are `hasCity()` and `startTime`.

Anyone reading the order list, the order message box or the order screens is misled. For example, they would see a "speed" printed under a distance label, and it is easy to write new bugs on top of that. I want every field named for what it really holds. What the screens display must not change at all.

In this activity the client cost row shows the "by way" placeholder until `order.isCheckComplete()`. After that it shows `order.totalTime` as plain money. The text size is 14sp when `totalTime == 0` and 24sp otherwise. The pretime row has an overdue branch, then an `order.wasCancelled` branch that reads `routeKey` and `continuationKey` and sets the time icon when `routeKey` is non-null. The supply distance shows "--" when `order.speed == 0` and otherwise shows `formatFloatRounded(order.speed)`. The comments even describe the zero-total size rule in terms of "totalTime", which makes no sense for a money value. All of these only work because the field names are wrong.

I'll rename the fields on the order class itself rather than add correctly named getters beside the old fields. With aliases, both names would live on, and the misleading ones would keep getting used. The new names are `clientCost`, `distanceToStart`, `preorder`, `reserveTimeText`, `reserveDateTimeText`, `isOffer()` and `offerDeadline`. Every reader has to move in the same step. That covers the list view, the order work fragment and the order info fragment, and probably the parsing and any serialization code as well, which I still need to check so the wire format or stored keys don't change by accident. I'll keep the local variable names `routeKey` and `continuationKey` here, since only their sources matter. The comments that mention the old names get updated too.

Behaviour must be exactly what it is now. The 14sp/24sp split still keys on an exact zero, "--" still appears only for an exact zero distance, and the null checks on the reserve texts keep their order in this file. A test should render an order with a zero cost after the check (14sp), a non-zero cost (24sp), a zero and a non-zero distance, and a preorder with and without reserve times. It should confirm the output matches what the old fields produced.